When the socket push worker is restarted, the old worker thread's cleanup can wipe out the state of the newer worker. That leaves `runner` null and the running flags false while a thread is still alive, so later starts may spawn duplicates. Push worker state should stay consistent across restarts, and worker threads should be identifiable by name.

Right now `resetThreadStatus` runs from each worker's finally block and unconditionally clears `mIsRunning`, `mIsSleeping` and `runner`. If `restartPush` or `startPush` has already installed a new `runner` before the old thread finishes, the old thread's finally block wipes the new worker's state. Nothing orders these writes either: `startPush` and the reset are not synchronized, so a check-then-create in `startPush` can interleave with a reset. I'll make both methods synchronized on the `SocketPushTaskRunner` instance and have the reset return early unless `runner` is the current thread. Only the owning worker can then clear state, and a stale thread exits quietly.

`restartPush` probably also touches `runner`, so it still needs a look to confirm it gets the same lock. While I'm in the thread class, the `SocketPushTaskThread` constructor stores `name` but never passes it to `Thread`. I'll call `super(name)` so the thread name shows up in dumps and logs. A test should start a worker, restart it, let the old thread finish, and assert that `runner` still points at the new thread and that the running flag stays true.